Loading a saved game from the cloud while the player is not signed in gives them nothing. There is no message, and the result may even be a broken load. The player should instead get a short notice that there is no network connection, as other actions show brief feedback.

At the moment `LoadSavedGameByCloud` passes whatever `CloudSave.Load()` returns straight into a new `SavedGameData` and then into `Apply`. When the player is not signed in, the cloud returns nothing, which I expect shows up as a null byte array. So either the constructor fails on null or an empty state gets applied. In both cases the player is told nothing. I'll keep the loaded bytes in a local, check for null, and show a toast through `Applet.mainApp.DrawToast` instead. The toast text is the existing not-connected string, `LanguageGlobal.STR_SRC_NET[LanguageGlobal.STR_NET_NOT_CONNECT]`, so no new text needs translating.

I'm putting the check at the call site rather than inside `SavedGameData`, because the constructor has no business showing UI. I still need to confirm that `CloudSave.Load` really returns null when signed out and not an empty array. If it can return an empty array, that case would still go on to `Apply`. A test should cover two cases: a null cloud result shows the toast and leaves the current data untouched, and a non-null result is still applied.